In logErrorForCode, the start of the method declares locals that are never read and gives the variable that picks the message an unclear name. That makes the logic harder to follow than the comment above it. I want it cleaned up so it reads plainly, with no change to which message gets logged.

Right now logErrorForCode works out errcode2 as errcode modulo 100 and switches on it, which matches the comment: only the last two decimal digits choose the message. It also computes errcode1 as errcode divided by 100 and declares a String message1 set to null. In the part of the method I'm touching, neither is read again. I'll confirm that over the whole method body before deleting them. The names errcode1 and errcode2 hint at a split code whose upper half matters, and that misleads readers.

My plan is to delete the two unused locals and rename errcode2 to messageCode, so the switch variable says what it picks. I'm not changing the arithmetic: the same int cast of errcode % 100 still drives the same cases. Negative codes still give a non-positive remainder, as they do today. A test should pin that, for example, 51 and 151 both log HCVWA0151E, and that a code with no matching case logs nothing.